When no average value is given for the neck, checkMetrics falls back to an extension of 1, a flexion of -1 and an average of 10. The average then lies outside the range it should sit in, so anything drawing the neck from this fallback gets an inconsistent angle set. The neck fallback should follow the same shape as the computed case: one above and one below an average of 10. The tests should also confirm that a gait reset to null draws nothing.

For the neck, checkMetrics returns Triple(it + 1, it - 1, it) when avgValue is present. The comment there says an average of 12 gives extension 13, flexion 11 and average 12. When avgValue is null, the fallback is Triple(1.0, -1.0, 10.0). Its first two numbers look like the head's offsets around zero, while the third is the neck's average of 10. So the fallback breaks the rule that extension and flexion bracket the average. I could change the average to 0 to match the head, but 10 is plainly the intended neck default. The better fix is to keep 10 and build the bounds around it: Triple(11.0, 9.0, 10.0). The head fallback, Triple(1.0, -1.0, 0.0), is already consistent and stays as it is.

In HorseMovieTest, the reflective averageCheck assertion for NECK with all-null inputs pins the old values, so it needs to expect (11.0, 9.0, 10.0). The assertions for the neck with a supplied average and for the head fallback keep their expected values. I also want horseMovieDrawsNothingWithoutMetricsOrAKnownGait to cover a gait that is set to walk and then overridden with null while metrics are present. The last assignment probably wins in mount, which leaves no known gait, so the picture should still be all zero pixels.